When the loan calculator's base rates fail to load, for example because the login session has expired, a combined (组合贷款) loan is still worked out as if the rate were 0. The result fields then show "NaN" instead of real figures. The calculator should refuse such a calculation and prompt with 请输入利率, so users never see meaningless NaN results.

This is a test-only change to the calculator test class. No other code file changes with it, so either the calculator already handles this case, or the fix lives somewhere the test will soon exercise. Either way, I want a regression test that pins the behaviour down. To reproduce the failure I log in with AppStart.login and then call ApiServer.expireSessions before opening CalculatorActivity with uid "0". That way the request for the base rates is refused rather than simply never made. Then I switch to the 组合贷款 tab, type 60 into com_bus_monty and 40 into com_cal_monty, and tap 开始计算. Both amounts are non-empty, so any refusal has to come from the missing rate and not from missing input.

The test should assert two things. The toast text must be exactly 请输入利率, and no text anywhere on screen may contain "NaN". I check the whole screen rather than one result field because a combined loan fills several figures, and any one of them could go bad. I put the collected screen texts into the assertion message so a failure shows what was actually rendered. The new test also needs imports for AppStart and ApiServer.